In the books list adapter, the view holder for each bookmarked-book row is named as if it held a chapter. That is misleading, because the adapter lists books, and each row shows a book's title and its chapter bookmark count. Anyone reading or extending the code may confuse it with the chapters adapter. The holder's name should say that it holds a book row. Behaviour must stay exactly as it is.

BooksAdapter extends RecyclerView.Adapter parameterised on an inner class called ChapterHolder. onCreateViewHolder inflates R.layout.item_books into that holder. The holder binds ibBookmark and tvBookName, and onBindViewHolder fills mTvBookTitle from a BookmarkedBooksModel.DataBean and sets the bookmark count. None of this is about a single chapter. The only problem is the name, which was probably carried over from a chapters adapter and now misdescribes what the class holds.

I will rename the inner class to BookHolder. That means changing the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration itself and its constructor. If I changed only some of these, the overrides would no longer match the generic type and the code would fail to compile, so all of them go together.

The fields, the layout, the click-listener interface and the binding logic stay as they are. The holder is a public inner class, so code elsewhere could refer to BooksAdapter.ChapterHolder. I still need to search the project for that and update any such reference. A chapters adapter with its own holder class would be unaffected, since inner class names are scoped to their outer class. There is no behaviour change, so no new test is needed. A successful compile and the existing list screen still showing titles and counts are enough to confirm it.